The INI read and write code in OTCMainWind, and the same code in ReadSaveCHINI, casts the File returned by File.openRead to DataStream before reading or writing ANSI strings. The cast is needless clutter and couples the code to DataStream. Call the methods on the File directly.

Today OTCMainWind opens OTC.ini with File.openRead and reads its whole contents through ((DataStream) file).readStringCharsAnsi, passing the file length. The save path writes the joined datas array through ((DataStream) file).writeStringCharsAnsi. Those two casts are the only reason com.ms.wfc.io.DataStream is imported here. The same variable is already typed as File and used for getLength and close without a cast. That strongly suggests File itself exposes readStringCharsAnsi and writeStringCharsAnsi, probably through inheritance. I still want to confirm this against the WFC File class before relying on it. If it holds, the cast adds nothing at runtime.

I will call both methods on the File reference directly and drop the DataStream import. Behaviour should be identical. The same length is read, the same CR/LF-delimited content is parsed, and the same string is written. The file-exists check and the NumberFormatException handling stay as they are. ReadSaveCHINI has the identical pattern, so it gets the same treatment for consistency. A test only needs to show that a round trip of saving and then reading the ini file gives back the same values as before.